The QR scanner screen does not scan anything today. It shows a text box and an OK button, and whatever is typed in is returned as the scan result. Flows that depend on scanning, such as confirming a computer's login request from the Me tab, therefore cannot run end to end against a real camera image. The scanner should show what the camera sees and read a QR code from it by itself. The decoded text should come back the same way as now: as the "result" extra, with the result code the caller asked for through EXTRA_REQUEST_CODE, or RESULT_OK when none was given.

Right now CaptureActivity builds a LinearLayout holding an EditText and a Button. Clicking the button sets the result code from intent.getIntExtra(EXTRA_REQUEST_CODE, RESULT_OK), puts the typed text into the "result" extra and finishes. No image is involved, so a test like the computer-login one can't point a camera at a generated QR code and have the app read it. The result contract itself is fine and callers rely on it, so I'm keeping it exactly as it is.

I'll take frames from camera.CameraFrames, which the test feeds by setting the "camera.frame" system property to a PNG path. The activity shows each frame in an ImageView and decodes it with ZXing's QRCodeReader. For that I copy the bitmap's pixels into an IntArray, wrap them in an RGBLuminanceSource and a HybridBinarizer, and call decode. I could have pulled in a full scanning library or set up a camera preview surface, but reading one Bitmap per attempt is the smallest change and keeps the device behind CameraFrames. A frame with no QR code makes ZXing throw a ReaderException. I catch that and return null, and scanning goes on.

Several edge cases matter. CameraFrames.next() may return null, for example when no frame is available yet. In that case the ImageView just gets no image and decode is skipped. When there is no result, I repost scan on a main-looper Handler after 500 ms instead of looping, so the UI thread is never blocked. Because that keeps rescheduling, onDestroy has to call removeCallbacksAndMessages(null). Otherwise a scan could run after the activity is gone, or call setResult on a finished activity. The first attempt runs directly in onCreate, so a frame that is ready up front gives a result during setup.

The test should encode a real login request as a QR image and build CaptureActivity from the intent LoginByComputerActivity started. It should then hand the activity's result code and result intent back to the caller and check that the login-success toast appears. That covers the decode path and the preserved "result" and request-code contract together. The build probably also needs the ZXing core dependency in this module; that still needs a check.